DeviceUtils has collected several methods that do the same thing under different names, such as two Marshmallow checks and two status-bar-colour checks. Activity code also still wraps findViewById in explicit casts and imports widget classes only to use them in those casts. This makes the code noisy and leaves callers unsure which helper to use. I want one name per API-level check, all callers using it, the duplicate aliases gone, and the redundant casts and unused imports cleaned out, with no change in behaviour.

Right now DeviceUtils has pairs of methods that return the same value. isAtLeastMarshmallow only returns isMarshmallowOrLater(). isModernApi and isStatusBarColorSupported both return isLollipopOrLater(). needsSettingsPermission sits next to needsWriteSettingsPermission. In AdvanceRingtoneSelect, performAction and the permission branch in setup both call isAtLeastMarshmallow. Contact and ContactInfo call the same kind of aliases. Because the aliases only forward, I can delete them and point every caller at the canonical method without changing behaviour. The kept names are isMarshmallowOrLater, supportsStatusBarColor and needsWriteSettingsPermission. I'm not adding a new layer of indirection.

The other noise is the cast on findViewById, as in (CoordinatorLayout), (RecyclerView) and (CheckedTextView) in this activity. The generic findViewById infers its type from the assignment target or the parameter type. So the casts do nothing, and the CoordinatorLayout import exists only to support one of them. setSnackbarContainer must take a type that findViewById can infer without the cast. That type is probably CoordinatorLayout, but I should check. Contact has one subtle case. It assigns (AppCompatTextView) to a TextView variable and (ConstraintLayout) to a ViewGroup variable. Dropping those casts only loosens a check that nothing depends on, and the view still inflates to the same class.

Other files are affected too. Any remaining caller of the deleted aliases will fail to compile, so I'll search the whole project for every removed name, not just the files I've opened. ContactInfo also has renames like hasSettingsAccess and queryContactRingtone that need to match their declarations. There is no logic to test here. A clean build is the real check, plus a quick run of the permission flows on a pre-M and an M-or-later device. On the M-or-later device, AdvanceRingtoneSelect should still request permissions and write settings access. On the pre-M device it should skip both.